Several test modules each carry their own code for waiting until the app starts an activity and fetching its intent. The copies differ: some peek at the intent and leave it queued, others consume it. There should be one shared, consistent way to do this across all the tests.

Right now the same wait-then-fetch step is written out in several places. UserTests and Media each have a package-private nextStarted that loops TestServer.waitFor until getNextStartedActivity returns non-null. FindRoutes.assertOpened and PlazaTest inline the same thing, and PlazaTest first waits with peek and then calls get. MainActivityTest only peeks inside waitFor and checks the class name in the lambda. Because it never consumes the intent, that intent stays queued for any later check. ARouter can start activities late, sometimes from another thread, so the waiting part is required everywhere.

I will put one public nextStarted in TestServer, since every module already depends on it. It consumes the intent. I will drop the copies in UserTests and Media, with their shadowOf and RuntimeEnvironment imports, and point all callers at it. MainActivityTest then asserts on the returned component with assertEquals. Its failure now names the wrong class instead of only timing out. The tests should still confirm that the expected activity opens after each click, and that consecutive clicks each see their own intent.